The application hands out a shared per-app loader typed as `f` from package `com.c.a`. It is unclear what that class is, and callers cannot tell what they get back. The shared instance should be the video proxy cache server, `HttpProxyCacheServer`, so video playback can use its caching API through a clear type. Existing callers of `getImageLoader` should keep working without a rename.

Right now `LockerApplication` keeps a private `imageLoader` field of type `f` and creates it lazily in `getImageLoader(Context)`. That method casts `context.getApplicationContext()` to `LockerApplication`, builds the instance through `createImageLoader()` (`new f(this)`) on first use, stores it, and returns the stored one afterwards. The class name `f` is unclear, and the instance is really meant to be a caching proxy for video streams. So I am retyping the field, the return type of `getImageLoader`, the local variable, and `createImageLoader` to `HttpProxyCacheServer`, and constructing it with the application as its context. I also rewrite the Javadoc so it describes a proxy cache server.

I am keeping the method and field names. Renaming them would touch every caller for no change in behaviour. Any caller that still declares the old type has to be updated, and those need a look. The lazy creation stays unsynchronized, and a context from another app still throws ClassCastException. I am not changing either of those here. A test should check that two calls with the same app context return the same instance, and that the first call builds one bound to the application.